Several fragments and the splash activity build log-style strings, such as "onVideoFailed with code: …" or "onConfigurationChanged: …", and then never use them. They clutter the code and waste work on every callback. These dead locals should go, with behaviour left exactly as it is.

In GalleryFragment, onVideoFailed builds codeMessage and errorMessage from errorCode and playerError, and onConfigurationChanged builds a message from isDualScreen() and newConfig.orientation. None of these locals is read afterwards. They look like leftovers from logging that was taken out. The same pattern shows up in VideoDetailFragment, WeeklyFragment, WeeklyDetailFragment, NavDrawerFragment, SearchFragment and SplashActivity, so I'm cleaning all of them together. The other option is to wire them back into a logger, but nothing consumes them now, so deleting them is the simpler fix.

The edge case is a side effect hidden in a string's construction. In GalleryFragment the strings call playerError.getError() and isDualScreen(), which look like plain reads, although I should confirm that. In VideoDetailFragment the removed string also called needPlayFullScreen(), and a comment there notes that its inputs don't change between the two calls. That makes dropping the extra call safe there. No test is needed beyond confirming the project builds and the toast, layout and rotation paths behave as before.